The bodyFavoritesReprioritize request object has no fields. Its registration declares an empty field list, and there is no way to say which body the reprioritization applies to. Callers need to set a bodyId when building the request and read it back afterwards, the same way other body-scoped requests work.

Today BodyFavoritesReprioritize registers with TrioObjectRegistry using an empty field descriptor string. The class offers only a no-argument create() and the constructor plumbing, so the object carries no data at all. A request that reorders a body's favorites plainly needs to name the body. Without bodyId the server can't tell which body is meant, and any bodyId that arrives when deserializing has no declared slot.

I am following the pattern used for the sibling request types being updated alongside this one, such as SoftClientCertGet and PartnerExclusionRemove. The descriptor becomes "J80bodyId". I keep the existing create() and add an overload create(Id bodyId) that audits and stores the value at field 80 only when it is non-null, so a null argument leaves the field absent rather than set to null. A get_bodyId() accessor audits the read and casts the value at field 80 to Id. I'm not adding a setter, because the sibling classes don't have one.

A test should confirm that create(id) round-trips through get_bodyId(), and that create(null) leaves field 80 unset.